Track details currently keep a tag that has a name but no type, while a tag with a type but no name is dropped. Incomplete tags should not reach the cache or callers, so only tags with both a name and a type should survive.

Today ResponseAdapter.toTrackDetails keeps a tag whenever its Tag field is set and ignores Type. A tag with only a Type is dropped, which is why the existing test expects a single "no-type" tag from the list. That asymmetry leaves half-filled tags in the details. The later cache and display code probably assume a type is present. I want the rule to be that a tag needs both fields to be kept. The simplest fix is to extend the existing filter in the adapter so it also requires a non-empty Type. Patching the cache side would let callers of the adapter still see the bad entry.

The test in trackDetailsPointsKeepTheirSpeedTypeInTheCache needs three tags: one complete tag, "work" with type "Sdk", one with a name only and one with a type only. It should assert that "work" is the single tag left. I also need to check whether an empty-string Type should count as missing, and look at other callers that build tags so they apply the same rule.